Customer-service session reports show the wrong customer advice, or none, for each session part. Each part should show the advice recorded for its own child dialog, not a lookup keyed on the parent dialog, so reports match what customers actually said.

The method collects dialog ids from the filtered `kefuSessionPartVOS` and passes them to `getAdviceDataOfDialoginfo`, which returns a `Map<Long, Advice>`. It then sets each part's advice by looking up `k.getDialogId()`. That map is probably keyed by the child dialog id of each advice record, not the parent dialog id. If so, the parent-id lookup mostly returns null. Where it does hit, every part of a dialog gets the same advice. Since a dialog can have several child parts, each part should get the advice for its own child session.

The fix is to key the lookup on `k.getChildDialogId()`. I still need to confirm in `getAdviceDataOfDialoginfo` that the map really is keyed by child dialog id. I leave the query input (`dialogIdList`, built from `getDialogId`) as it is. That assumes the query fetches by parent dialog and returns entries per child. A part with no child id, or no advice, should still end up with null advice and not throw. A test should build two parts that share a `dialogId` but have different `childDialogId` values. It should check that each receives its own `Advice`.